The task that launches an action screen is hard to follow because everything it touches has single-letter names: the success flag and message of the answer, the action's zone id, action id, source id, parameter string and history flag, plus the calls that fetch the form, show an error and create the loading dialog. The code comments have to explain what each letter means. I want this task to read in plain terms, matching the names the rest of the action code is moving to, with no change in what it does: same request, same intent extras and flags, same error handling.

Right now the launch task fetches a form answer in the background by calling ApiClient.a with action.e, action.b, action.f and action.h plus the extra param concatenated with no separator. On post-execute it checks result.a.a. When that is true it fills the intent with the ApiFormShowList result, the ActionItem, ZID, ActionID, SourceID, ActionParam, InnerItem and ShareType extras. It sets flag 1073741824 only when action.o is false, then starts the activity or starts it for a result depending on mode. Otherwise it passes result.a.b and result.a to ActionRunner.b. The constructor shows LoadingDialog.a(context) right away, and the exception path dismisses the dialog and reports the exception message through ActionRunner.b with a null status.

Nothing here is broken. The problem is readability. The other classes now expose meaningful names: ApiClient.requestAction, ActionRunner.showError, and ActionItem fields zid, actionId, sourceId, actionParam and keepHistory. ActionLoadTask already calls requestAction and is switching to zid and actionParam. So this task has to follow those names or it stops compiling. I also map the answer's status object to data with success and message, and LoadingDialog's factory to create. Whether every other caller of the old names is updated still needs a check across the project, because this change spans files I am not editing here.

I am keeping this to a pure rename rather than also reworking the logic. Candidates would be the raw flag constant, the separator-less parameter join, and the double dismissal of the dialog on the failure path. Mixing those in would make the change hard to verify, and any behavior shift in how the request URL is built could break servers that rely on the current concatenation. The intent extra keys stay as literal strings, since receiving activities read them by those exact names.

A test should pin down that nothing moved. The request receives zid, actionId, sourceId, and actionParam followed directly by param. A successful answer yields an intent whose ZID, ActionID, SourceID and ActionParam extras equal the item's fields. The flag is present only when keepHistory is false. A failed answer calls showError with the data's message and the data object. A thrown exception calls showError with the exception message and null.